Fragments that extend CommonFragment look up their child views with an oddly named helper, findViewById2, which is unclear to anyone reading the code. The wanted outcome is one plainly named view-lookup call, used the same way in every fragment, with no change to what each fragment shows or does.

In onCreateView, CertificateCategoryFragment inflates fragment_certificate_category_list into rootView and then looks up the swipe layout, the no-data container and the category grid through findViewById2. Several other fragments use the same call in the same way: AssessmentListFragment, InternCourseVideoFragment, the homework fragments, CertificateListFragment, NoticeTemplateListFragment, CloudDocUploadFragment and NewsFragment. The odd suffix says nothing about what the call does. It probably searches within rootView, because most calls come right after the inflate. I plan to give the CommonFragment helper the plain name findViewById and switch every caller over, rather than add a second alias and keep both names alive.

The edge case is lookup scope. The renamed helper must still search the fragment's own inflated view and not the activity, or a shared id such as swipelayout or no_data_container could resolve to the wrong view. I still need to check CommonFragment's definition and any remaining callers in the files I haven't opened. A quick check should pin down that the refresh listener, the no-data view and the grid bind to the views from the fragment's own layout.